The binding constructors take their component as the unclearly named `G0.d_2` type, not the standard data binding component type. This makes the bindings hard to read and awkward to construct from code that already holds a `DataBindingComponent`. They should declare the standard type consistently across every binding class.

ViewerBaseBinding extends `u_2` and takes a `d_2` bindingComponent, which it passes straight through to `super(root, 0, bindingComponent)`. It only forwards the value and never uses it itself. Its siblings have the same signature: WebPageBinding, BaseWeatherDayItemBinding, ProgressListBinding, OnboardingBaseBinding, ActionDialogBinding2, ButtonBaseBinding, WebPageBinding2 and PdfViewerBaseBinding. So I'll switch the parameter to `androidx.databinding.DataBindingComponent` everywhere at once, and leave the rest of each constructor alone.

This only compiles if `u_2`'s constructor, and whatever calls these constructors, such as the inflate helpers, accept or pass `DataBindingComponent`. I still need to check that. If `u_2` still expects `d_2`, I either change it too or confirm `DataBindingComponent` is a subtype of `d_2`. In this file I just swap the import and keep `u_2`. The mixed-up same-typed view parameters the comments warn about are out of scope. A compile of all binding subclasses plus an inflate test confirming views still bind is the real check.